When the TR069 dialog activity is recreated, for example after a screen rotation, a second copy of the login or password-change dialog appears on top of the one the system already restored. After recreation the user should see exactly one dialog, and mDialog should point to that restored instance.

Today onCreate reads the intent action and builds a new dialog every time. For ACTION_LOGIN it creates a TR069AuthenticationDialog, and for ACTION_CHANGE_PASSWORD a TR069PasswdChangeDialog. It then calls show with the tag "dialog" whenever mDialog is non-null. On recreation the FragmentManager already restores the earlier DialogFragment under that tag, so calling show again stacks a duplicate. It also leaves mDialog referring to the new fragment, not the one that was restored.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by the "dialog" tag, assign it to mDialog, and skip show. Only a fresh start builds and shows a new dialog. I prefer this to removing the old fragment and re-adding one, because that would throw away state the user has already typed in. One edge case matters: if the lookup returns null, mDialog is null and the existing branch finishes the activity, which seems acceptable. A test should rotate while the dialog is open and assert that exactly one fragment with the "dialog" tag exists.